Our Robolectric tests each carry their own copies of the main-looper idling helper and the "wait for a condition with a timeout" loop. They live in CameraTestSupport, AccountTest and RecognitionKit, and the copies differ slightly in idle step and timeout. Some tests also reach into unrelated support objects just to borrow them. I want one shared set of these helpers that every test package uses.

Today CameraTestSupport defines idle() as a 20 ms idleFor on the main looper. Its waitFor takes a seconds parameter defaulting to 20, sleeps 10 ms and idles between checks, and throws "timed out waiting for $what". AccountTest has its own idle at 10 ms and a waitFor with a fixed 15 s limit. Recognition tests import idle, waitFor, launch and offMain from RecognitionKit. The duplication causes drift. Camera tests borrow from CameraTestSupport, and account tests depend on the abstract base class to get what are really generic helpers.

I'll move these into top-level functions in the root test package and change every import to point there. Making them top-level, rather than putting them in another shared object, lets any test import them directly. That covers tests that extend AccountTest, like the me/vip tests. The unified waitFor still has to serve callers that pass only a description and a condition, such as waitForToast. The per-package differences in timeout and idle step need a look so slow camera or recognition waits don't start timing out. Removing the Looper and Duration imports from AccountTest follows from this. The existing suites compiling and passing unchanged is the real check.